Wheel picker callers choose their data by passing bare integer codes to WheelDataFactory.getOptions and to the popup's types: 1 for years, 2 for months, 11 for age-from. Readers cannot tell what each number means, and a wrong digit silently loads the wrong list. Callers should name the wheel kind they want.

Right now setupPickers in BirthdayFragment fills the left wheel with getOptions(1) and the center wheel with getOptions(2). These codes are the same ones the popup uses for its types and as keys for defaultPositions. Nothing ties the literal to its meaning. The popup's isThreeLevelType checks for the order 1, 2, 3. MessageBoomMalePop matches its results against {11, 12} and 13. All of these places have to agree by convention. I want named constants on WheelDataFactory, such as TYPE_YEAR and TYPE_MONTH, and every caller should use them.

An enum would be stronger, but types travel as int arrays through setTypes, SparseIntArray keys and switch cases. Static final ints keep all of that working, including the case labels. The values must match the old literals exactly so behaviour does not change. The same swap is needed in SexAgeAndNameActivity, WheelPickerPopup, MessageBoomMalePop, and probably other callers I still need to check. A test should pin down that getOptions(TYPE_YEAR) and getOptions(TYPE_MONTH) return the same lists that codes 1 and 2 do now.